The document creator's tab handlers (ID card, docs, book and OCR) launch the gallery chooser, batch previewers and the ID card collage preview with bare numeric request codes, then match the same bare numbers in onActivityResult. Nothing ties a launch to its result case except comments saying "request code 2 is handled by case 2", and the same numbers are reused across handlers by convention only. A mismatched or repeated number would quietly send a result to the wrong branch. Each request code should have one shared, readable definition, and every existing result path should keep working exactly as it does now.

In IdCardTabHandler, the gallery pick is started with request code 2 and the collage preview with 3. In onActivityResult, case 3 restarts capture on RESULT_CANCELED and returns without calling the base handler. Case 2 reads KEY_IMAGE_PATH_LIST on RESULT_OK, breaks, and so still falls through to super.onActivityResult. The other handlers follow the same pattern. DocsTabHandler uses 1 for the batch preview and 2 for ImageChooserActivity. BookTabHandler uses 1 and checks resultCode != 0. OCRTabHandler uses 2 for import and 1 for the OCR preview. The meaning of each number lives only in comments such as "2: import from gallery, 1: OCR preview", and those comments are what keep the launch and the case in step.

All of these handlers start activities through mDocCreatorActivity, so I plan to put named int constants on DocCreatorActivity: one for the gallery import, one for the page batch previewer and one for the ID card preview. Every launch and every match will then use those names. I prefer this to per-handler private constants because the gallery and batch-preview codes mean the same thing in several handlers, and results probably pass through the activity and the base TabHandler too. One definition stops the handlers from drifting apart. The constants must be static final ints so they can still be switch case labels.

The main risk is changing behaviour by accident. I intend to keep the current values, 1, 2 and 3, because the base TabHandler and DocCreatorActivity may still compare raw numbers somewhere. That code still needs a look before I treat the names as the only source. I have to keep the control flow as it is: the ID card collage case still returns early, and the gallery case still reaches super. Comments that quote numbers like "case 3 below" would become misleading, so I'll reword them to refer to the matching case. In BookTabHandler the literal 0 can become Activity.RESULT_CANCELED, which has the same meaning, and that needs the Activity import there.

A test should check, for each handler, that the code passed to startActivityForResult is the one its onActivityResult matches. It should also check that the three codes are distinct. For the ID card handler, a RESULT_CANCELED from the collage preview should restart capture without calling the base handler. A RESULT_OK gallery import should load the paths and still reach the base handler. For the book tab, only RESULT_CANCELED from the previewer should reach editDoc.